The key-handling code in the Sprite class compares key codes and game actions against bare integers such as 35, 42, 48–57, and 1, 2, 5, 6, 8–12. Someone reading handleKeyInput or mapKey has to remember the MIDP Canvas key and action values to know which key each branch handles, which makes the input mapping hard to check or change. The code should say which keypad key or game action each branch means, with input behaviour left exactly as it is. No key should map to a different value, and the cheat-style key buffer must keep accumulating the same digits.

Right now handleKeyInput shifts keyBuffer left by four bits on each digit, star or pound press. It ORs in the digit for 48 through 57, 10 for 42, and 11 for 35. mapKey switches on the same raw codes to produce bitmasks such as 1024, 512 and 1048576. Its default branch gets a game action and switches on 1, 2, 5, 6 and 8 through 12. These are the MIDP Canvas values: KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN, FIRE, GAME_A..GAME_D are 1, 2, 5, 6, 8, 9, 10, 11, 12. The literals work, but they hide intent.

I'll swap each literal for the matching Canvas constant, and I'll write the digit offset as key - Canvas.KEY_NUM0. I'm not adding my own local constants or a lookup table, because the platform already defines these names and they are compile-time constants, so they are legal as switch case labels. The returned bitmasks, such as 16810000 and 33554432, stay as they are. They are the game's own flag values and have no Canvas name, and giving them names would be a separate job. The digit range check relies on KEY_NUM0..KEY_NUM9 being contiguous, which holds for the spec values. The class probably already imports javax.microedition.lcdui.Canvas, since it gets a game action in the default branch, but I'll confirm the import compiles.

The compiled comparisons are identical, so nothing else needs to change. A test should feed each keypad code and each action into mapKey and check that the returned masks are unchanged, including the 33554432 fallback. It should also press a sequence of digits plus star and pound through handleKeyInput and check that keyBuffer holds the expected nibbles.